The picture-selector helper calls the permissions library through short, unclear names: a class `b` with methods `l` and `K`. These names do not match the library's public API and are unreadable. It should use the library's real class and method names so it compiles against the published artifact and is clear to maintainers.

Right now `openPictureSelector` imports `e.j.a.b`, builds a `b` from the activity, and calls `l(...)` with the write-storage, read-storage and camera permissions. It then calls `K(granted -> ...)` and opens the gallery only when `granted` is true. The intent is plain, but the names are unclear and do not match the RxPermissions API the project depends on. MainActivity has the same problem with `b`/`l`/`K` and with single-letter Rx operators, and I'm fixing that alongside this. The project-wide switch from `net` to `http` for `HttpObserver`/`RxSchedulers` also needs the other call sites checked.

Here I swap in `com.tbruyelle.rxpermissions2.RxPermissions`, `request(...)` and `subscribe(...)`. The permission list, the `granted` check and the gallery setup stay as they are. I am not reworking the flow, only making it name the real API. If any permission is denied, nothing opens, as before. A build check should confirm the class resolves, and a manual test should confirm the gallery opens after all three permissions are granted and stays closed when one is denied.